When a UGC video that belongs to a season is playing, the playback info for that season reports the wrong episode. The title, cover and playlist count come from the video's page list, not from the season's episode list. Background playback, notifications and history then show a different part than the one playing. The track and playlist count should reflect the season selection and its episodes.

Right now the `track` property builds a `ShowRecord` by reading `PlayerUgcVideoViewModel.getPlayingPage(activity)` as the index and `getVideoList(activity)` as the list. `getPlaylistCount` also uses `getVideoList`. Those describe the multi-part pages of a single video. For a season the pages are the wrong source: the index and size belong to the current video's parts, not the season's episodes. The fallback that resets an out-of-range index to 0 then hides the mismatch instead of surfacing it. The fix is to read the season selection and season episode list, which I expect to expose on the view model as `getSeasonSelection` and `getSeasonEpisodes`. Those accessors need adding there or checking in the other files, probably backed by the season state the UI already holds.

I also want to turn the `track` getter into an explicit `getTrack()` override. That probably means the parent interface declares it as a function, and that declaration has to change alongside. The out-of-range fallback to index 0 stays. Two edge cases: a null season list gives a count of 0, and for an empty list I should check whether `get(index)` can still throw. Tests should pin down that a selection of, say, the third episode yields that episode's title and cover. They should also check that the playlist count equals the number of season episodes.